Calls into our use-case interfaces go through two parallel types today. Some view models use ApiCall2's defaults helper and others use ApiCall.DefaultImpls, and the entry point's name differs too: sometimes execute, sometimes execute$default. The passcode-change screen is one of the ApiCall2 users. I want every view model, this one included, to reach the default-argument execute through one ApiCall type and one naming. That makes the call sites read alike and lets the duplicate go away.

ChangePasscodeViewModel runs two interactor calls through ApiCall2.ApiCallDefaults.execute. loadPasscodeProtection fetches the passcode protection with Unit.INSTANCE, casts the result to a Maybe, puts it on the IO-to-main schedulers and handles only success via PasscodeLoadCallback. savePasscode wraps the passcode in PasscodeProtectionDetails, with the two flags left to defaults by mask 6, casts to Completable and subscribes with PasscodeSavedCallback. Both pass false as the flag argument and 2 as the mask. So callers are clearly asking for default-argument behaviour, but under a helper name that has no $default suffix. Other view models spell the same thing ApiCall.DefaultImpls.execute$default. I see no reason to keep both types.

The fix is to import app.domain.ApiCall and call ApiCall.ApiCallDefaults.execute$default with exactly the same arguments, casts, schedulers and callbacks. Behaviour should stay the same, since only the entry point moves. I pick ApiCallDefaults over DefaultImpls so every call site uses the same nested name. That means the IxvaRex and top-up view models switch as well, SelectBundleViewModel goes from ApiCall2 to ApiCall, and any remaining ApiCall2 references are probably worth a project-wide search before the type is deleted. The mask is the edge case: 2 has to keep meaning "use the flag default", and 6 in PasscodeProtectionDetails is unaffected. A test should confirm that loading still emits to PasscodeLoadCallback and that saving still completes into PasscodeSavedCallback with the entered passcode.